The code compares remembered slot values against an empty sentinel that it reaches through several unrelated holder classes. Depending on the file, these are ComposerConstants, ComposerEmptySlot or ComposeEmpty. The sentinel should come from one canonical source, so the first-composition check reads consistently everywhere and no file depends on a stray constant holder.

In this file, both remember blocks read composerImpl.rememberedValue() and compare it by identity to ComposerConstants.EMPTY. In rememberAnimatedMagnifierPosition the sentinel is stored in a local EmptyValue first. A match means the slot was never written, so a new AnimatedPositionLambda or derived state is built and saved. The same check is written against different holders across the project, such as ComposerEmptySlot.EMPTY and ComposeEmpty.EMPTY. That scatters one concept over several names. I'd rather have every site ask the Composer companion for the sentinel via Composer.Companion.getEmpty(). I won't add yet another shared constant.

The comparison stays reference equality, so the returned object has to be the very instance the composer writes into unused slots. I still need to confirm that getEmpty() returns the same instance as ComposerConstants.EMPTY. I also need to confirm that its type fits the EmptyValue local. The combined zChanged condition is untouched. The sibling files need the same swap. A test should pin down that the lambda is created on first composition, reused on a plain recomposition, and rebuilt when zChanged is true.